The settings screen leaks and crashes in a few edge cases. When copying the logo image fails partway, a broken file is left behind and the input stream is never closed. Clearing or sizing the cache crashes with a NullPointerException if a directory cannot be listed. The screen should clean up after itself and tolerate unreadable directories.

In the logo copy block of SettingFragment, an IOException while writing is only logged, so `image` stays on disk half written. Later code may then treat it as a valid logo. The output stream `fos` is closed afterward, but the input stream `is` never is. I'll delete `image` in the catch block, and after closing `fos` I'll close `is` in its own try/catch that logs the same "關閉文件流失敗" message. I'm not restructuring into try-with-resources. The surrounding code already uses this explicit close style, and whether the project's minimum API level allows it still needs checking.

The recursive cache delete and `calculateSize` both iterate over `listFiles()` directly. That call returns null on an I/O error or when permission is denied, even for a directory that exists. I'll capture the array first. The delete method returns early on null, and `calculateSize` returns the size it has accumulated so far, which is zero at that point. Tests should cover an unlistable directory passed to each method and a copy that fails mid-write, checking that no file is left afterward.